Permission result handlers in LocationsActivity and several other screens compare request codes against bare numbers like 109, 100 and 103. These must stay in step with the codes the request side sends. Readers cannot easily tell what each number means, and a change to a code on one side can silently break a handler. The handlers should match on the shared named request codes instead.

In LocationsActivity, onRequestPermissionsResult acts only when requestCode equals the literal 109. Then, if the result array is non-empty and no entry is PERMISSION_DENIED, it moves on to the camera handling. Other screens hard-code 109 for the multi-permission request, and 100 and 103 for fine location and read contacts. PermissionHelper in the core library probably defines these request codes already, but I still need to check that MULTIPLE_PERMISSION, ACCESS_FINE_LOCATION and READ_CONTACTS equal 109, 100 and 103. If they differ, a handler would stop matching the request. Referencing the constants keeps both sides on one definition, and that is better than adding local constants per screen.

The switch statements in ContactActivity, CallActivity and ChangeAddressActivity need those fields to be compile-time constants, so they must be static final. The import goes into each file that lacks it. Behaviour must not change. A test should confirm that each handler still reacts to the code its request sends, and that empty or denied results are handled as before.